After signing out in the Tasks screen, a task list request that is still running can finish and refill the screen with the previous account's tasks. A slow answer for a task the user has already closed or swapped can also overwrite what the detail view shows, and failures to load task metadata are silently ignored. Stale answers should be dropped, and metadata failures should reach the user.

The session collector in `TasksViewModel` resets `_ui` to a fresh `TasksUi` when the user changes, but it leaves `listJob` running. When that request returns, it writes the old account's items back into the new, empty state. I'll cancel `listJob` before the reset. This only works if `apiCall` rethrows `CancellationException` instead of folding it into `Failed`, so that change goes alongside. `LeadsViewModel` has the same hole and gets the same fix. In `loadDetail`, the "drop it if another task is open" logic only sits inside the `Ok` branch, so a late failure can still set `detailError` on an unrelated task. I'll check `openId` against `id` once, right after the call, so that every outcome is covered. `loadMeta` ignores everything except `Ok`. It should emit the message for `Failed` and the offline message for `Offline`. `cancelAdd` also clears `saving`, which probably lets a second save start while the first is still in flight, so I'll leave `saving` to the save itself.

The test should hold the backend so that the Completed list stays pending, sign out, and then release it. The items must stay empty. A unit test should also confirm that a cancelled `apiCall` produces no result.